On the forgot-password screen, tapping Next shows a progress dialog while the new password is submitted. If the request fails, the dialog never goes away and the user is stuck behind it. The dialog should close on failure as well as on success.

In the btn_next handler, once verify() passes, I call ProgressDialogHelper.show(this) and then forgetPwdPresenter.setPwd with the new password. The comment there admits the problem: resultPwd dismisses the dialog, but fail(String msg) is an empty override and does nothing. On any failure the dialog stays on screen and blocks the activity. The fix that fits the existing pattern is to call ProgressDialogHelper.dismissDialog() inside fail. I will also correct the comment so it says both callbacks dismiss the dialog.

I'll leave the msg itself unused for now. Showing it to the user would be a separate decision. Other screens have the same hole, for example the empty intent2Login callbacks in CertificationActivity, and they get matching dismiss calls. A test should drive the presenter into its failure path after btn_next and check that the dialog is no longer showing. It should also check that the success path through resultPwd still dismisses it.